The durban activity's setup, config loading and resume handling contain leftover statements that do nothing. Some read preferences into locals that are never used. Some compute values and then throw them away. One parses the same preference twice in a row. The package version code is looked up and discarded. This dead code hides what the activity actually depends on and makes every change harder to review. It should go, and behaviour should stay exactly as it is.

The setup code reads "godfather" into stakeValue. Then `quality` is parsed from "morton" a second time, straight after the first parse. Then the package version code is fetched inside a try/catch into a local that nothing reads. In applyConfig, `json` is read from "mudita", but two lines later the preference is read again inline. In onResume, the locals one, two, three and four are computed and never used. There is also a branch that evaluates `prefs.getString("spaces", ...).equals(confusingValue)` and discards the result. None of this affects state except the stakeValue assignment. Before dropping it I still need to check whether stakeValue is read anywhere else in the class. If it is, removing the read would change behaviour, so I only remove it once that check comes back empty.

The rest can go safely. getString and equals have no side effects. The duplicate parse gives the same value, and the version lookup only logs on failure. I keep the resumeCount increment and the `val = true` path when resumeCount is 2, so the resume logic is unchanged. After cleanup, the PackageManager import may be unused. The engineer should check that and tidy it up, because the catch clause was probably its only use. A test should pin down that quality, limit and currentConfig load the same as before. It should also confirm that the second resume still sets val.